On the orders page, a pending order that several drivers have offered to take should list every one of those drivers. Each order's row should show only its own offers, never another order's. The current check covers just one order with one driver, so a list that drops drivers or mixes them between rows would pass unnoticed. Passengers choose a driver from this list, so it has to be right.

The test for a pending order with offers sets up a single type "2" order whose drivers array holds one driver, 李师傅. It then reads the first child of the row's pddriverRecy and checks name and distance. Choosing that driver must reload the page only when the server answers 200. With one order and one driver, nothing shows whether the nested driver list keeps all its entries. It also can't show whether two rows, each with its own driver list, stay apart. My guess is that this is where the driver adapter or the row binding goes wrong: only the first offer is shown, or one row's list leaks into the next. The production side still needs a close look to confirm that.

I'll make the scenario richer without changing what it is about. The first order gets a second offer, 王师傅, built from order("4", 1)'s driver with a distinct driver_id "8". A second order is added whose only offer is that same 王师傅, and the page is expected to hold two rows. The test should check that the first row's adapter reports 2 items and still shows 李师傅 with 11.1km first. It should also check that the second row's list has exactly 1 item, named 王师傅. I'll fetch driver rows through the row helper rather than getChildAt(0), so a nested list that has not been laid out yet still yields a view. The 403 and 200 reload assertions for selDriver stay as they are.